Some static helpers in AmbientSoundtrack are hard to read because their parameters have meaningless names like d, d2, d3 and l. Readers of inverseLerpClamped, hashToUnit and midiToFrequency have to work out what each argument is for. Give them descriptive names so the code explains itself, without changing any result.

midiToFrequency copies its int note into a local double d only to compute 440 times 2 to the power (d − 69) / 12. inverseLerpClamped takes (d, d2, d3) and returns the clamped fraction of the way from d2 to d3, and its comment has to explain that mapping. hashToUnit takes a long l, mixes it with fixed multipliers and shifts, and scales the top 53 bits into [-1, 1). None of these names say what the argument means, so I am renaming them to note, value/start/end and seed and updating the comment to use the new names. I am also dropping the temporary in midiToFrequency. Writing note − 69.0 already promotes the int to double, so the arithmetic is the same. The tutorial code is getting a matching rename, with TutorialStep's kind becoming instruction, so this fits that cleanup.

The bodies stay the same apart from names and the dropped temporary. The equal-bounds note on inverseLerpClamped stays true, and the constants in hashToUnit are untouched. These are Java methods, so callers pass arguments by position and need no edits. A test should pin the behaviour the comments state: note 69 gives 440 Hz and note 81 gives 880 Hz; inverseLerpClamped returns 0 below start, 1 above end and the plain fraction in between; and hashToUnit is deterministic for a given seed and always lands in [-1, 1).